GroupExpression still does its array emptiness checks and child concatenation through the project's own ArrayUtils2 helper. The rest of the codebase is moving onto Hutool's shared utilities. This class should do the same, with unchanged rendering and child-appending behaviour, so there is one consistent set of array helpers to maintain.

In GroupExpression, evaluate returns an empty string with no parentheses when children is null or empty. It decides this with ArrayUtils2.isEmpty. The child-adding method either assigns the new array outright or joins the existing and new arrays with ArrayUtils2.concat, passed as a two-dimensional Expression array. Other classes, such as InternetAddressParser, StringFormatter and PropertyPath, are switching to Hutool's ArrayUtil and StrUtil at the same time. Keeping ArrayUtils2 here would leave a lone user of a helper that is probably being phased out.

Hutool's ArrayUtil offers isEmpty and a varargs concat for generic arrays. So the cleanest swap is to call ArrayUtil directly and import cn.hutool.core.util.ArrayUtil, keeping the same call shape. I see no reason to write a local replacement. A test should check that null and empty children render as "", and that appending keeps the existing children first, followed by the new ones, in order, with the resulting array typed as Expression[].